The runner game class is cluttered with statements that do nothing. There are local arrays that are never read, getter calls whose results are thrown away, the same sprite positions set twice in a row, and graphics contexts fetched in key handlers and never used. Worse, the HUD paint path loads the animal HUD image twice on every frame it draws. This makes the code harder to follow and wastes allocations on a constrained device. I want these no-op statements gone and the HUD image loaded once per draw, with gameplay, layout and input behaviour left exactly as they are.

RunnerGame has a lot of statements that do no work. The constructor declares cageOffsets and cageFrameSteps as local int arrays and never reads them. During setup, playerSprite.getY() and playerSprite.getHeight() are called as bare statements. bgSprite1 and bgSprite2 get the same setPosition calls twice in a row. The teardown path calls isVisible() and getWidth() on the first two obstacles and discards the results. Both handleKeyPressed and handleKeyRelease call getGraphics() and drop the Graphics object it returns.

The one spot with a real cost is the HUD drawing in the paint path, when the exit prompt is not shown. It builds the path string "/animalHud.png" and calls Image.createImage with it. Then, only to get the height for the y coordinate, it calls Image.createImage with that path a second time. That is two image decodes per frame where one is enough. I'll keep the single loaded image in animalHud and use animalHud.getHeight() for the offset. The image still lands at x 0, flush with the bottom edge, anchored TOP|LEFT, and the "x " count string is unchanged. Caching the image across frames would save more, but it touches field lifetime and the cleanup code, so I'm keeping this pass to behaviour-neutral cleanup.

I checked each removal for hidden side effects. The discarded getters on Sprite are plain reads. Repeating setPosition with identical arguments changes nothing the second time. getGraphics() on a GameCanvas hands back a fresh Graphics object and doesn't change the canvas, so the only effect of the stray calls is an allocation. The obstacle case needs care, because obstacles.elementAt(0) and elementAt(1) could throw if the vector had fewer than two entries. The very next statements read getX() and getY() from those same two indices, though, so any exception still fires at the same point.

I'm deleting these statements rather than putting their results to use. Nothing downstream needs those values. If I wired the cage arrays into something now, I'd be inventing behaviour, not cleaning up. If the cage offsets and frame steps turn out to matter later, they belong in fields with a real consumer, not as orphan locals in the constructor.

The same tidying belongs in the neighbouring classes so the pass is consistent. In LocalizedGameCanvas, keyPressed, keyReleased and keyRepeated fetch a Graphics object they never use, and keyReleased and keyRepeated also compute an unused game action. Its drawWrappedText copies its parameters into locals only to rename them, so I'll name the parameters string and font directly. The visibleLines line has to switch from f.getHeight() to font.getHeight() to match. drawLines has an odd anchor_ parameter name that can become plain anchor, with its javadoc updated. RecordOrderComparator initialises ret to 0 and then overwrites it right away, and the constructor parameters named inThis in it and in TickTask should get meaningful names.

Nothing here should change what the player sees or how input behaves, so a test should pin down equivalence. The animal HUD must be drawn at the same coordinates, with its bottom against the screen's bottom edge. The remaining-cage count text must stay in place. The player, lives and background sprites must start where they do now. Jump press and release must behave the same in state 2, and teardown must record the same obstacle and coin coordinates as before.